When pasting with the group-targeting policy, the hit test that finds the group under the paste location passes a bare literal 1 as its hit mask. Readers can't tell that this means "nodes only". The call should state its intent by name while keeping the same behaviour.

In PasteAction, under policy case 1, the code builds a HitTest in one of two ways. If the current view is a GraphView and the mode is not strict, it asks that view's hitTest. Otherwise it constructs a HitTest over the graph with a HitFilter configured for it. Both paths pass the integer 1 as the kind of thing to hit. The later target filter and the comment about falling back to the top level only make sense if that mask means nodes. The literal hides this and invites drift if the bit values ever change.

I will replace both occurrences with HitFilter.NODES. That constant probably needs to be introduced on HitFilter, or checked if it already exists, with the value 1 so behaviour stays the same. I should also look for other callers of hitTest and configure that pass raw masks. A test should confirm that a paste over a node-group still resolves to that group in both the strict and the non-strict branch.